The home content binding's public fields are still called tabLayout and viewPager, but the home tab fragment now refers to them as tablayoutSections and viewpagerSections. The fragment therefore doesn't compile. The binding should expose the section tab strip and section pager under those names so the home screen builds and works again.

Today HomeContentBinding publishes its TabLayout as tabLayout and its ViewPager2 as viewPager. Elsewhere, HomeTabFragment reads binding.tablayoutSections, for example to hide the tabs when loading the menus fails. Those names match the generated-binding convention for view ids like tablayout_sections and viewpager_sections, so the layout ids have probably been renamed and the binding has not caught up. The fix is to rename the two public fields. I'd rather do that than go back to the old names in the fragment, because the fragment already uses the section naming throughout.

I'll leave the private constructor's parameter names unchanged and only assign them to the renamed fields, since callers never see those names. Any remaining bind or inflate code that looks up the old ids still needs checking against the layout. Any other users of binding.tabLayout or binding.viewPager have to be updated too. The test is simple: the fragment should compile, and the tabs and pager should bind to the section views.